In the order screen's tab switching, the field that tracks the visible tab is named as if it held a position index. It actually holds the view id of the selected tab button, and that id is the key into the fragment map. A comment is the only thing explaining this. The name should say what the field really stores, so readers stop mistaking it for an index, and the same fix should apply in the other tabbed activities.

Right now mCurrentFragmentIndex is set to R.id.all_button at startup. In switchFragment it is the key for looking up the fragment being hidden, and after the transaction is built it is reassigned to view.getId(). Nothing ever stores a position in it. Positions live in mTabIndexMap, whose values are button ids, so "Index" next to that map invites confusion. A javadoc warns that the field holds a view id, not a position, but a comment that contradicts its own field name is a weak guard. I'd rather rename the field to mCurrentTabId and drop the comment, since the name then carries the meaning. Changing its type or storing a real position would force id-to-position translations at every lookup for no gain.

This is a pure rename with no change in behaviour. The comment saying the field is updated only after the transaction stays, because curFragment must still be read from the old value. The same field exists in PerRecordListActivity and MainActivity, including MainActivity's onKeyDown check, so I'll rename it there too for consistency. Nothing new needs a test beyond confirming that tab switching still hides and shows the right fragments.